Quick repair requests need one end-to-end check while the app is online from the start, across jobs 56 to 58. The status filter must narrow the server's list, first to one status and then to two. Creating a request must open its card, and the card must show the accounting object and the severity. Back from the card must return to the list, and the next form must start empty. Today the list, the form and the card name the object by its catalog item name rather than its own title. Users cannot tell which object a request is about.

The existing test in this class covers job 57 at the store level. It builds a QuickTasksCreateStore from Koin with fragment arguments, sends intents and checks what reaches the server replacement. That proves the request is stored correctly, but it never looks at a screen. It cannot catch a card that shows the wrong name, a Back press that lands somewhere unexpected, or a form that keeps the previous request's values. The names are the concrete fault. QuickTaskDetailScreen, QuickTasksCreateScreen and toQuickTaskItemView all read accountingObject.catalogItemName, so an object is presented by its catalog entry and not by its own title.

The fix for the names belongs in those three places. Each should use title and fall back to catalogItemName when the title is empty, using ifEmpty. The list item keeps its existing takeIf isNotBlank after that choice, so an object with neither value still shows nothing there. I will keep the fallback in all three places so an object without a title looks as it does now.

For the test, the cheapest option the code suggests is to add more store-level assertions, as the other tests in the project do. That would still not touch navigation or rendered text. A Compose test rule would give a semantics tree, but only for a screen hosted on its own. I want the real MainActivity, its NavHostFragment and the real navigation graph. So I build the activity with Robolectric and wait until the start destination has been left, which is probably the point where the signed-in flow has settled. Then I navigate to quickTasksFragment.

Under Robolectric, Compose lays out only when the window draws. My polling helper therefore advances the main looper by 50 ms on each pass, and the "shown" check draws the decor view into a small bitmap canvas before reading text. To read text, I walk the view tree until I reach a ViewRootForTest, then collect SemanticsProperties.Text from the unmerged semantics nodes. I drive each screen through the fragment's accept method with store intents rather than by tapping. That keeps the test independent of exact layout, but it still goes through the real fragments and screens. I get the current screen by taking the last fragment in the nav host's child manager and casting it to the expected class.

The filter check depends on how a status option behaves when clicked. I assume each click adds a status to the selection. So selecting IN_PROGRESS alone should give "Total count: 0" and hide QT-1. Then adding CREATED should give "Total count: 1" and show QT-1 again. That matches the intent of "one status, then two", but the toggle behaviour probably deserves a look before relying on it.

The test should pin down the following. After scanning barcode 4600000000017 the form shows "Laptop", which is probably the object's title rather than its catalog name. Choosing bld-1 and MINOR, then creating the request, lands on QuickTaskDetailFragment. The card shows "Accounting object", "Laptop", "Severity" and "Minor fault". Back returns to QuickTasksFragment. A fresh create form shows "Accounting object *" with neither "Laptop" nor "Minor fault". The server fixtures must provide QT-1, the Laptop object, Building A and the minor severity for this to run.